The armor material code here, and similar spots across the mod, carries redundant casts: a cast to SoundEvent on the sound registry lookup, and an int cast wrapped around the literal item count. These casts add noise without doing anything. The code should read cleanly while behaving exactly the same.

In the material's func_200899_b, the value from ForgeRegistries.SOUND_EVENTS.getValue is explicitly cast to SoundEvent. That registry already returns SoundEvent, so the cast does nothing. In func_200898_c, the ItemStack for EnderGemItem.block is built with a count written as an int-cast literal one. That cast also does nothing, since the literal is already an int. I am removing both casts and leaving everything else alone. The comments stay, the ResourceLocation "item.armor.equip_netherite" stays, and so does the lazy read of EnderGemItem.block at call time.

The same pattern turns up in the other items' materials and in the entity sound and drop methods, so I am cleaning those up together with this one. Wherever an EntityType cast wraps a builder, it also needs a look to make sure each change stays a pure source tidy-up. The compiled behaviour should not change at all. A test only needs the project to build and each material to still return the same sound and the same ingredient.